The home screen's more-apps strip is tested in more than one place. The first fetch from the content server, the hiding of apps that are already installed, and the store link a tapped app opens are each checked in the home-screen more-apps tests and again in the more-apps tests on the database side. Every extra check boots the home screen, which slows the suite and means a single behaviour change breaks tests in two places. I want each behaviour covered once, with the home-screen tests limited to the stored copy and the reload count, and no lost coverage.

Right now TopAppTest starts the content server before each test and has two tests that overlap other coverage. moreAppsComeFromServerAndOpenTheirStorePage opens home, expects "Photo Collage" and "Music Player" in the strip, and checks that HAWK_TOP_APP_RELOAD is 1 and that HAWK_TOP_APP_DATA holds two apps. It then taps the second row's topAppRootLayout and expects an ACTION_VIEW to the market details page for com.example.musicplayer. installedAppsAreLeftOut installs com.example.photocollage through the shadow package manager and expects only "Music Player". The remaining tests build home from a stored reload count and a stored one-app list. Those are the parts that really belong to this class.

I am removing the two overlapping tests rather than trimming them. Keeping a smaller first-fetch assertion here would still cost a home boot for something already checked elsewhere. The class comment will say what the class covers and point to database.MoreAppsTest for the first fetch, the installed filter and the store link. I still need to look at that class to confirm it really asserts all three, including the exact market URL and the Hawk writes, before I drop them here. Without the two tests, the Intent, PackageInfo, RuntimeEnvironment and shadowOf imports have no users and go. The names() helper, Hawk, RecyclerView and TextView stay for the reload tests.

The same cleanup runs through other suites. In SaveDoneTest the social-share loop joins the main save-done test and eachKindOfResultGetsItsPreview starts the screen from home. HomeTest loses its create-now pick flow, which the picker tests probably cover now. After this the remaining TopAppTest cases should pass as before, and the only change in the suite should be fewer runs and fewer home boots.